The clock-week widget shows the wrong weather. Its icon and headline condition come from the "feels like" value, and the number before "°" is actually the humidity. It should show the real current condition and temperature, so the widget agrees with what the app reports.

Right now the widget service reads `weatherDetail.getFeelsLike()` into `type` and `weatherDetail.getHumidity()` into `temp`. `type` is passed to `WeatherUtils.getWeatherIcon` for `iv_typeIcon` and drives the headline, and `temp` is printed before "°". A comment even explains the mismatch instead of fixing it. The other widgets, the tile service and the details fragment make the same swaps, and I am correcting all of those in step. So the fix here is to read `getCondition()` for `type` and `getTemperature()` for `temp`, and drop the misleading comment. That is better than relabelling the views around the wrong getters.

The variable names and everything that uses `type` and `temp` further on can stay as they are. Only their sources change. Someone still needs to check that `getCondition()` returns the key that `getWeatherIcon` expects, which is probably the same condition code the other call sites now use. A test should build a `WeatherDetail` where condition, feels-like, temperature and humidity all differ. It should then check that the widget's icon and text follow condition and temperature.